The checkout screen body calls the benefits content and the action bar in compiled form, passing the composer and a zero "changed" flag by hand. These children should be called as ordinary composables, so the runtime keeps their groups and change tracking right and the calls stay in step with the children's real signatures.

Right now `CheckoutScreenBody` calls `SubscriptionBenefitsContent` and `ActionBar` directly. Each gets `composer` and a literal 0 as trailing arguments. The zero probably tells the runtime nothing about which parameters are stable. It also ties this call site to the children's compiled calling shape, which is fragile if those functions become normal `@Composable` declarations.

I'll wrap each call in `composer.runComposable { ... }` and drop the composer and flag arguments. That is the same pattern used for `DashedLine` and for `Text` inside `CountHeader`. In that parameter position the benefits content takes a composable slot of `(Int?, Int?) -> Unit`, so I cast `onBack` to that type with an unchecked-cast suppression. It is worth checking whether that slot is really meant to be filled by `onBack`.

Order matters. The benefits content keeps `contentModifier` from `columnWeight` so it sits above the action bar. Both children must still come before `composerImpl.endNode()` so they are placed inside the Column.

A test should check that both children render in that order inside the column. It should also check that the slot passed in that position is invoked and that the screen recomposes when state changes.